The splash screen's consent flow relies on internal classes from the consent SDK's implementation package, along with local consent parameter and request wrappers. These internal types are not a supported API, so this can break on any SDK update and makes the code hard to read. The consent check should go through the public User Messaging Platform API. The behaviour must stay the same: when the device is online, request a consent info update that is not tagged as under age of consent, and report success or failure back to the splash listener.

Today `SplashActivity` keeps its consent state in a field of the internal type `zzj` and obtains it through `zza.zza(this).zzb()`. It builds the request from the local `ConsentRequestParams` and `ConsentRequest` classes. When `AdUtils.isOnline(this)` is true, it sets `tagForUnderAgeOfConsent` to false and calls `requestConsentInfoUpdate` with this activity and a `SplashListener` for both the success and failure callbacks. Every piece, that last call included, depends on names that are not part of any documented contract.

I plan to type the field as `ConsentInformation` and get the instance from `UserMessagingPlatform.getConsentInformation(this)`. The request will be built from `ConsentRequestParameters` and its `Builder` instead of the local wrappers. I am keeping the same online guard and the same two-listener call, so control flow does not change. Wrapping the internal calls behind a helper would hide the problem without removing the dependency, so I am not doing that. I still need to confirm that the way the under-age flag is set and the way the builder becomes parameters match what the library actually exposes. That part should be checked against the real API before merging.

`SplashListener` has to follow the new types: it should implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` rather than the `zzj` variants. Other code that reads `consentInformation`, or that imports the old local classes, probably needs the same update, and the old wrapper classes may then be unused. A test should check three things. Offline, no consent request is made. Online, `requestConsentInfoUpdate` is called with the activity and with parameters that have the under-age flag off. A failure callback still reaches `SplashListener`, so the splash flow continues.